In SchoolFloorActivity, the school search and lookup code uses local variable names that are misspelled or say nothing about their role: `keword`, `school_info`, `flag`, and `isFinded`. They also break the camelCase style used in the rest of the class. Anyone reading the search logic has to work out what each one means. I'd like these locals renamed so the search and lookup code reads clearly and consistently. Behavior must not change at all: the same schools should be listed in the same order for any keyword or location.

The activity builds its list of schools in two phases. When location info is available, it iterates the keys of the school JSON object three times. The first pass collects schools whose `schooladdress` contains info[1], info[2] and info[3], which are the same district. The second collects schools that match info[1] and info[2] but not info[3], which are the same city. The third collects those that match info[1] but neither of the others, which are the same province. Each pass skips names already in `schoolNames`. After that comes keyword search. The text in `searchInput` is read into a local. One pass adds every school name containing that keyword as a substring. Then, only if the keyword is longer than one character, a second pass adds schools that contain each character of the keyword in any order.

What's wrong is naming, not logic. The keyword local is spelled `keword`. The per-school JSON object is `school_info`, which is snake_case in a class that otherwise uses camelCase. The loop that checks every character uses a bare `flag`, so the reader has to trace the loop to learn that it means "all characters were found." In the eventType == 9 handler, the result of looking up a typed school name is stored in `isFinded`, which is ungrammatical. None of this is a bug, but the names slow down anyone reading the matching rules, and the matching rules are the subtle part of this code.

I'll rename them to `keyword`, `schoolInfo`, `hasEveryChar` and `found`. I could instead pull the three near-identical address loops into a helper, or move the character check into a small method that returns a boolean. The duplication suggests it, and that would remove the need for the flag variable altogether. I'm not doing that here. The task is readability without any behavior change, and a pure rename is something I can check by eye. Restructuring the loops would make the ordering of `schoolNames` across the district, city and province passes something I'd have to argue for rather than just see. That can come later as its own change.

Edge cases matter only because I must not disturb them. An empty keyword is a substring of every name, so every school is listed, and the existing comment says so. A single-character keyword never enters the second pass, because the `length > 1` guard stays as it is. In the eventType == 9 path, `found` has to be set in the same place `isFinded` was, right after `loadFloors`, `showNext` and `depth++` and before the `break`. The early return must still test that variable, so that an unknown school name still falls through to being returned directly as the parameter.

All of these are locals, so nothing outside their method bodies refers to them and no other file needs to change. I'll make sure every use of `keword` is updated in the substring pass, the length computation, the skip check in the second pass and the `toCharArray` call. A missed one would not compile, so the compiler guards against partial renames. The three `school_info` declarations are in separate loop scopes, and each needs both its declaration and its `getString` call renamed.

A test should pin down the observable ordering and contents of `schoolNames`. Given a fixed school JSON and location info, district matches come first, then city, then province. For a keyword like "北大", substring matches come before character-set matches such as "北京大学". An empty keyword yields all schools, and a one-character keyword does no second pass. The lookup-by-name path should still navigate on a hit and return the raw name on a miss. The same assertions should pass before and after the rename.